The video screen still loads its add-on through the old backend repository and database lookup, and it builds the player item with an app-level media helper. The rest of the app now works through the shared data manager and its add-on store. Video add-ons should be found and played through that same path, so that playback keeps working as the old layer goes away.

VideoLoader currently takes a BackendRepository. It finds the add-on with database.findAddon(issueId, id), reads videoUrl, and wraps it with MediaSource.fromUrl before it calls initializePlayer. The surrounding data layer now goes through DataManager, and add-ons are read from the Room DAO. That DAO's getAddonById takes the add-on id first and the issue id second. It returns the first match, or null when nothing is stored. So I switch the constructor to DataManager and reach the DAO through settingsRepository.noteDao. I have to pass the arguments as (id, issueId), because the order is reversed compared with the old call. The stored Addon exposes url rather than videoUrl.

For the player I use Media3's MediaItem.fromUri directly instead of the app wrapper. videoMediaItem on VideoActivity probably needs to be typed as MediaItem, and that still needs a look. Wherever VideoLoader is constructed or injected, it has to supply a DataManager. The null paths stay as they are: a missing add-on still shows the error snackbar, and a null url skips the player but still counts as success. A test should check that the lookup uses the right argument order and that a null add-on leads to the error path.